The news details dialog reads a boolean argument named as if it marks an item as a favorite, but the key it reads is "arg_is_news", so it actually says whether the item is a news entry. The misleading name confuses anyone reading the placeholder-icon logic. The naming should match what the flag means, with no change in behaviour.

The fragment has a lazily read property, isFavorite, which is backed by the constant ARG_IS_FAVORITE. That constant's value is "arg_is_news". The property's only visible use is in the placeholder branch for when there is no preview image. There it picks between drawable 2131231323 and 2131231309. So the icon choice really depends on whether the item is news, not on any favorite state. The cause is a name mismatch, not a logic error. The stored key is already correct, and only the Kotlin identifiers mislead.

I'll rename the property to isNews and the constant to ARG_IS_NEWS, and keep the string value "arg_is_news" exactly as it is. Callers that build the arguments bundle, probably a companion factory elsewhere in this file, then keep working without any data change. Changing the key string instead would break any bundle built with the old value, so I leave it alone. I still need to check whether the companion factory takes a parameter named isFavorite. If it does, it should be renamed too, so the misleading name doesn't survive at the call sites. A test should pin that passing true under the key makes the placeholder show 2131231323, and that an absent or false value shows 2131231309.